In several company activities, the field that holds a ToastHandler is called contextHelper. The name suggests a general context utility, but the field only posts status messages for toasts. That misleads anyone who reads the background tasks calling it. The field should have a name that matches what it holds, used the same way in every activity and task.

In CompanyPublicInterviewActivity, the field contextHelper is typed ToastHandler and is created in onCreate as new ToastHandler(this). CompanyPuclicJobActivity and CompanyInfoActivity declare the same misnamed field. Their background tasks reach into the activity and call activity.contextHelper.sendMessage. They send the response status and body as a Message, or obtainMessage(-2, "请检查网络!") when an exception occurs, and then call finish only on a 200. The name fits the type poorly, so I am renaming the field to toastHandler. I am not changing the type or wrapping it, because the behaviour is fine and only the name is wrong.

The tasks access the field directly from outside the activity, so every activity.contextHelper reference in those task classes has to change along with the declarations. Otherwise the build breaks. I'll search the project for any remaining contextHelper uses before finishing. I'm leaving the Session field appHelper alone. It has a similar naming oddity, but it is a separate rename. No behaviour changes, so a successful compile is the main check. A quick manual submit should still show the toast, and the screen should close only on status 200.